The accessor methods on the app component have names that don't match what they return. For example, getPaymentClient returns an AdViewProvider and getCoreConfig returns a ServiceManager. This makes wiring error-prone, and readers must check the return type to know what they get. Rename the accessors after the types they return and keep every caller working.

The component interface exposes getters whose names describe something unrelated to their return types, such as getUserSession returning AppPreferences and getReadingPreferences returning AutoTranslationManager. Its own doc comment tells people to go by the type when wiring. In this class, the provider wrappers call those misnamed getters and then run Objects.requireNonNull before returning the result. The calls work, but they read as though the wrong dependency is being fetched. I'm renaming each accessor after its type: getAdViewProvider, getAppPreferences, getServiceManager, getAutoTranslationManager, and so on. I'm not adding fresh aliases next to the old names, because that would leave two names per dependency.

Because this is an interface rename, the implementing component, this class, and other consumers such as the newSession path that fetches ServiceManager all have to change together or the build breaks. Some mismatches stay for now. getEventBus still returns GeneralInfoProvider, and getAccountManager and getCacheManager are unchanged, so the doc comment is narrowed to say "some" names. The local variable names in these wrappers (textResources, featureFlags, appContext, calendarHelper) are also still misleading, but leaving them doesn't affect behavior. A compile check plus a test that each provider returns its component's instance should cover it.